Several field classes' createFragment methods cast their freshly built fragment to BaseFragment before calling setField, and import BaseFragment only for that cast. The cast adds noise and a needless dependency. The factory code should call setField directly on the concrete fragment, with the unused import gone.

In ImageField.createFragment, an ImageFragment is created and then cast to BaseFragment so that setField(this) can be called. RadioField, CheckBoxField and SequenceField do the same with RadioFragment, CheckFragment and SequenceFragment. The cast only makes sense if setField is reachable through BaseFragment. These fragments probably extend BaseFragment, which would make setField callable on them directly and the cast an upcast with no effect. I still need to confirm that inheritance for each fragment before dropping the cast. Otherwise the direct call won't compile.

The fix is to call setField on the local variable and delete the BaseFragment import, which nothing else in these files uses. Each fragment is created just above the call, so runtime behaviour stays the same. The compiler is the main check. A simple test could confirm that each createFragment returns a fragment whose field is the calling field. Other field classes probably follow the same pattern and should be swept too.